ToolsUtil has picked up small bits of clutter that make it harder to read and review. The orientation helper takes a boolean called force, but its doc comment says true means portrait, so the name misleads callers. The path builder keeps temporary variables it never needs. The Telegram launcher builds a second intent identical to the one it has just checked. The zip extraction code calls trim on a string and throws the result away. I want this tidied up with no change in behaviour.

Right now changeOrientationH(boolean force) picks SCREEN_ORIENTATION_SENSOR_PORTRAIT when the flag is true and sensor landscape otherwise. The comment above it says as much, but the parameter name suggests something else. Renaming it to portrait only changes a local name. Java callers pass the value by position, so no call site has to change. The path helper declares substr and filename as null and uses each immediately after assigning it, to build a File. Passing dirs[i] and dirs[dirs.length - 1] straight in gives the same path, and the mkdirs step stays where it is.

In the Telegram method, intent already has its data set to the tg://resolve URI, and that is the intent queryIntentActivities checks. The code then constructs sendIntent with ACTION_VIEW and the same URI and starts that instead. I need to confirm that intent was created with ACTION_VIEW before I start it directly. If it was, reusing it is equivalent, and it also means we launch exactly the intent we checked for a handler. In the unzip loop, dirstr.trim() does nothing because Java strings are immutable. Dropping it keeps the current behaviour. Assigning the result would change which paths get created, and that is not what this cleanup is for.

None of this should change observable behaviour. I would test the path helper with nested, backslash-separated and single-segment names and check the resulting File and that directories are created. A portrait true/false check on requested orientation would be worth having if an activity test harness exists.